Every time a job context is set up for a property mapping, a new change listener is attached to that mapping's merge-criteria set and is never taken off. When contexts are replaced or garbage-collected, their old listeners stay on the set: they keep updating dead bindings, pile up over a long editing session, and keep those bindings reachable. Separately, toggling a merge criterion when no criterion is involved still commits a transaction and refreshes the mapping assignment. Stale listeners should be released along with their context, and a toggle with nothing to change should do nothing.

In `initializeContext`, the command builds a `MappingBooleanBinding` for the primary `PropertyMappingFacade` and registers the context in the static `connected` set of weak references. Before that it walks `connected`. Entries whose context was collected are dropped. Older contexts for the same `pm` get `toggled.unbind()`. It then attaches an anonymous `SetChangeListener` to `pm.pm.mergeCriteria` that keeps the binding in step. Nothing ever removes that listener. Unbinding `toggled` detaches the context from the binding, but the set still holds the listener, and the listener holds `isMerge`. So each re-initialisation leaves one more listener doing dead work.

The clean-up belongs at the two places that already decide a context is finished: when its weak reference has cleared, and when a newer context for the same mapping releases it. I want a static map from the same `WeakReference` key used in `connected` to a detach action. When the listener is attached, I store a runnable that calls `removeListener` with that exact listener instance. Both release paths take the entry out of the map and run it. This requires the listener to be held in a local variable, not passed inline. Keying on the reference object itself works because `WeakReference` uses identity equality and the same instance is kept in `connected`. The reference is weak, but the runnable strongly captures `pm` and the listener. That is acceptable because the entry is removed once the reference clears and the next initialisation sweeps it. Until that sweep, the mapping's listeners stay around, which I accept.

One detail: on the release path for a live context, the entry stays in `connected`, but its detach action is gone, so a later sweep finds nothing to run. That is fine because the null check handles it.

In the toggle code, when `mc` ends up null it currently still calls `addAndCommitTransaction(this)` and `refreshMappingAssignment(false)`, probably committing an empty transaction onto the undo history. Returning early when `mc` is null avoids that. Tests should check that after re-initialising a context for the same mapping, the merge-criteria set carries exactly one listener from this command. A criterion added afterwards should update only the newest binding. A toggle with no criterion should leave the transaction history unchanged.